The worker thread and the key-configuration activity choose which error or info dialog to show using bare integers: 0, 1, 2, 3, 5, 6, 7, 8, 9, 10 and 11. Nothing at the call sites says what each number means, so the code is hard to read and easy to get wrong. For example, the check that opens Settings first tests 5 and 0. Every place that picks a dialog should name the dialog it means. The app must behave exactly as it does now: the same dialogs in the same situations, and Settings still opening first for the same cases.

Today WorkerThread stores a plain integer in dialogType just before it throws VxAbortException, and the dialog is chosen from that later. Each code stands for one failure:
- 2 is the 15000 ms verify timeout.
- 9 is a bad data file.
- 10 is an unhandled failure in the restart-or-retry loop.
- 5 is the missing-category case.
- 6 is the security-bit case.
- 7 is VxCellnodeAlreadyExistsException.
- 8 is VxURLPageNotFoundException.
- 0 is the catch-all communication error in both syncKeyClock paths.

When the Bluetooth adapter is null or disabled, the thread calls CK.showSuperDialog(11) directly. ConfigureKey also works in raw numbers. It opens Settings when dialogType is 5 or 0. On RESULT_CANCELED it shows 3 when an ISSUEKEY run found the key disabled (WT.wasDisabled), and 1 otherwise. The only place these numbers are explained is in a few comments.

The real problem is that the meaning of each code lives in SuperDialog, while every caller repeats the number. Reading `dialogType = 7` tells you nothing. A typo would pick the wrong dialog and the compiler would not notice. My plan is to give each code a name on SuperDialog and use those names everywhere:
- DIALOG_COMM_ERR
- DIALOG_USER_CANCEL
- DIALOG_VER_TIMEOUT
- DIALOG_DISABLED
- DIALOG_CAT_NOT_EXIST
- DIALOG_SECURITY_BIT
- DIALOG_CN_EXISTS
- DIALOG_400_ERROR
- DIALOG_BAD_DATA_FILE
- DIALOG_UNHANDLED
- DIALOG_NO_BT

An enum would give more type safety. But dialogType is an int field, and showSuperDialog takes an int. Code I haven't reread probably switches on these values, or passes them through an Intent or Bundle. Static int constants keep every one of those paths unchanged, so an enum is not worth the extra churn for what is purely a readability fix.

The main risk is a constant whose value differs from the number it replaces. I will check each name against the number it replaces at every site. The control flow must stay exactly as it is. The catch-all branches still set the communication-error code only when abortFlag.stop is false, so a user abort still ends the run without a dialog. checkAbort still runs before each assignment outside the timeout and catch-all branches. The Bluetooth path still calls showSuperDialog directly rather than going through dialogType.

The two ConfigureKey sites must change together with WorkerThread. That covers the Settings-first check and the cancel branch that picks between the disabled and user-cancel dialogs. I also need to look at wherever SuperDialog or the activity reads dialogType back, such as a switch, onCreateDialog or result handling, and switch that over to the same names too. That way no literal is left to drift out of step. Some comments still say "dialog 0" and "dialog 1". Those could be reworded to use the names later, but they don't affect behaviour.

A test should pin down the value of every constant, so any renumbering fails loudly. It should also check the key flows:
- A verify timeout produces the timeout dialog.
- A generic exception during syncKeyClock produces the communication-error dialog and opens Settings.
- The same exception after the user aborts produces no dialog.
- A cancel during ISSUEKEY with wasDisabled set shows the disabled dialog rather than the user-cancel one.